The ISO 3166 screen's view binding looks up its recycler view and toolbar by raw numeric IDs. Those numbers are meaningless to readers and stop matching as soon as resource IDs are renumbered. The bindings should use the named resource identifiers instead, so they stay correct and readable.

Right now the `Iso3166ViewImpl_ViewBinding` constructor passes 2131296510 and 2131296851 to `Utils.findRequiredViewAsType` to find `recyclerView` and `toolbar`. Both values are hard-coded integers. Nothing ties them to the layout. If the resource table is regenerated with different values, the lookup probably fails: `findRequiredView`-style calls throw when the view is missing. The fragment's `@BindView` annotations carry the same numbers, so the two have to move together. I'll switch the binding to `R.id.iso3166_recycler` and `R.id.iso3166_toolbar` and add the `us.melrinex.R` import. The same conversion happens in `Iso3166ViewImpl` for its layout, menu and search item IDs. The rest of the constructor stays as it is.

I'm not adding a lookup by name at runtime. Referencing the generated `R` fields keeps the check at compile time. A misspelled or missing ID then fails the build instead of crashing on inflate. This only holds if the layout actually defines those IDs, and I still need to confirm the layout resource declares both. A good test inflates the fragment and asserts that both fields are non-null.